The weather widget providers build their RemoteViews from hard-coded numeric layout ids instead of named layout resources. Those numbers are opaque and tied to one particular resource build. Adding or renaming a layout can silently shift them, so a widget inflates the wrong layout and its remote update fails. Each widget should reference its layout by name.

In WeatherAppWidget3.updateWidget, the main RemoteViews is built with the literal 2131493139. Each hourly entry added to forecast_view is built with 2131493179. The sibling widgets do the same with 2131493137 and 2131493138. These literals are generated resource ids frozen into source. Any change to the resource table can renumber them, and then the view ids set afterwards, such as hour_view and weather_icon_view, may not exist in whatever layout they now point to. I'm switching to R.layout.widget_weather_3 and R.layout.widget_weather_hour_item, and likewise widget_weather_1 and widget_weather_2 in the other providers. I'm also dropping the "by raw id" wording from the comments. I should confirm those layout files exist under those names. I also need to confirm they contain every id set on them.

A named reference is the only sensible fix. Keeping constants that hold the same numbers would still break on regeneration. A test should inflate each widget and the hour item and assert that every view id the update sets exists in the layout.